Several composable bodies declare their local variables with short, opaque type names: modifiers as k1.r_2, alignments as k1.h_2 or k1.i_2, shapes as c0.d_2. A reader cannot tell what each value is. The locals should be declared with the real Compose type names (Modifier, Alignment.Horizontal, RoundedCornerShape and so on), so the layout code reads clearly. Behaviour must not change.

In this screen-content lambda, the column block holds the full-width modifier from a2_2.e and the modifier materialized by k1.a_2.c in locals typed k1.r_2. The column's horizontal alignment is typed k1.h_2, and the accent-coloured shape from c0.e_2.b(16) is typed c0.d_2. Those names say nothing about what the values are. From how they are used, they are a Modifier, an Alignment.Horizontal and a RoundedCornerShape: the alignment goes to the column measure policy t_2.a, and the shape takes a corner radius. I plan to change only the declared types of these locals. The initializer expressions stay as they are, and so does the composer call order (the key from Long.hashCode(composerImpl.T), then g0, then the S check).

I am not renaming the helpers themselves (a2_2.e, k1.a_2.c, c0.e_2.b). That would reach much further than clearer declarations need. For this to compile, the alias types have to map onto the androidx types: k1.r_2 to Modifier, k1.h_2 to Alignment.Horizontal, c0.d_2 to RoundedCornerShape. I should probably confirm that for each one. The same retyping applies to the resume prompt, the feeling check and the tutor avatar. In the avatar, Avatar's modifier parameter also changes type, so its callers need checking, and k1.i_2 and k1.j_2 map to Alignment.Vertical and BiasAlignment. A test should render the column and the styled button and confirm the layout and colours are unchanged.